In IndexFieldDefinitionValidation, several validation failures first store the error message in a throwaway local variable and then throw IllegalArgumentException with it. The throw sites should build the message inline instead. This cuts noise and matches similar cleanups elsewhere. The exception type and message text must stay exactly the same.

There are three error paths in the validator. One is the summary of bad fields, built from strings[11] plus the trimmed errorFields. One is the missing-value check for a field, built from strings[8], the field name and strings[7]. The third is the catch block after a failed value check, built from strings[3], the name, strings[10] and the fieldValue. Each one puts the message into a local `s` and only then throws. In the missing-value case there is also a stray blank line. The local adds nothing, so I'm folding each concatenation straight into the IllegalArgumentException constructor.

This is purely a refactor. The strings are concatenated in the same order and the same conditions guard each throw. In the catch block the caught exception is still not chained as a cause. I'm keeping it that way because adding a cause would change behaviour.

Any existing tests that assert on the exception messages should still pass unchanged. That is the thing to confirm.